When a MapReduce job in the HDFS data-check driver fails, the program still ends normally, because the false result from running the job is ignored. A failed job should make the run fail with an error naming the task, so schedulers and callers see the failure.

Right now process() in DriverHdfsDataCheckDriver calls jobRun(jobInit(conf)) and discards the boolean. jobRun prints exceptions and returns false when waitForCompletion does not succeed, so a failed job ends process() quietly. The caller cannot tell success from failure, and probably neither can whatever launches the program. The sibling drivers, DriverHdfsDataCheck and DriverHdfsDataStatistics, have the same gap and get the same fix.

I'm keeping jobRun's contract as it is, returning false on failure, and checking that result in process(). On false I throw an IOException carrying "任务失败：" plus taskName. The tests can then assert on a single exception type and message. The alternative is to let jobRun rethrow, but that would change the method's contract and the console output it prints for other callers. I also update the comment in jobRun, because a false return now fails process() instead of being swallowed. A test should feed in input that makes the job fail and check that main throws with that message.